The main screen tests repeat the same "launch the app and wait until the grid is populated" loop in several places, and the loops wait on different things. The first-start test polls for track count plus playlist status. The helper that saves a two-track playlist polls for track count plus a non-null cache. I want one consistent way to start the app and wait for a given number of tracks and a given playlist status. That keeps the tests shorter and means every test waits on the same, meaningful readiness signal.

Today the helper that writes a two-track playlist to PLAYLIST_FILE calls AppStart.launch() and then spins in until() until the grid has 2 children and cache() returns something non-null. The test firstStartExpandsTheShippedTracksAndLaterStartsLoadThem writes the same kind of loop out twice, inline. The first time it waits for 4 children with status SAVED, and the second time for 4 children with status FRESH. Each copy needs its own final local and an anonymous BooleanSupplier. Because the copies are written by hand, the two-track helper has drifted onto a different readiness check from the rest.

I'll pull the launch-and-wait into a private static helper, launchShowing(tracks, status). It launches the app and waits until grid(activity).getChildCount() equals the requested count and Audioplayer_1614050618_37730f0f80_PlaylistManager.readStatus(activity) equals the requested status. The two-track helper then returns launchShowing(2, PlaylistStatus.FRESH), since a playlist already saved to disk should load as FRESH. That matches what the "later" start in the first-start test already expects. The first-start test becomes launchShowing(4, SAVED) followed by launchShowing(4, FRESH). Its assertions on the layout manager and the cell titles stay as they are.

One thing needs checking. The two-track playlist has a deliberately missing track, so I should confirm the status still settles at FRESH in that case. Otherwise that helper would just time out. I should also look at whether cache() is still used anywhere once this helper stops calling it. The tests themselves should pin down the same behaviour as before: the exact track count, the exact status, and the titles in the expected cells.